When a grid's text arrives encrypted (for example through sync from another device using the same password), saving an edit to it writes the edited text back as plain text. Encrypted grids should stay encrypted in storage after an edit or a conflict merge, while the user still reads and edits plain text when the device holds the key.

RevisionSaver.save merges the incoming properties into the revision, stamps the dates, and saves. The Grid model now hands out decrypted content whenever the device has CryptoState.encryptionKey. So an editor or conflict resolver that reads Grid.content and writes it back via RevisionSaver puts plain text into "content". Nothing in save re-encrypts it, and the grid silently loses its encryption. I need to know whether the stored grid was encrypted before the merge overwrites it. So I check Grid.fromRow(revision.getProperties()).getShouldDecrypt() first, which now means the stored content starts with the encryption prefix. Only if that is true do I run the merged content through SharedUtils.encodeStringOrKeep with the device key.

Doing this centrally in the saver, and not in each caller, covers the editor and conflict merging in one place. I'm relying on encodeStringOrKeep to leave text alone when no key is present, so a device without the key probably stores the still-encrypted text unchanged. That is worth confirming. I also need to confirm that it does not encrypt text twice when a caller already passes ciphertext. Tests should pin two things. First, two encrypted conflicting texts are joined in plain text and stored with the prefix. Second, an edit made through the UI to an encrypted grid is shown in plain text and saved encrypted.